The network writer and reader classes use vague names: parameters called `string`, timestamps called `t`, counters like `n2` and `text2`, and an exception `e3`. This makes the send-rate limiting and line-reading logic hard to follow. These names should describe what they hold, with behaviour left exactly as it is.

In MessageWriter, `enqueue(String string)` adds a message to the Vector queue. The send loop records `t` from `System.currentTimeMillis()` before it encrypts and sends the head of the queue. Afterward it sleeps for whatever is left of 100 ms, so the commented limit of ten messages per second holds. The single letter `t` hides that it is the start of the send, so I'm renaming it `startTime` and the parameter `message`. The arithmetic stays the same: sleep only while `speedLimit > 0`.

MessageReader has the same problem and gets the same treatment. `n2` counts bytes for the current line and feeds `bytesRead`, so it becomes `lineLength`. `text2` builds up the line until a byte of value 10 arrives, so it becomes `line`. `e3` becomes `e`. All renames are local, so no callers change, and the existing behaviour is what any test should keep confirming.